Tapping an entry in the user's timetable list (today, tomorrow, this week and so on) does nothing. It should open the same entry details dialog used elsewhere, showing time, course, lecturers and place, with its map, calendar, group and room actions available.

Right now the adapter's getView builds the row, and the only clickable thing on it is the optional buttons, which are shown only when showButtons is set. The row itself has no listener. TimetableEntry keeps only flattened copies of the fields it displays, so the ScheduledEntry that TimetableEntryDialogFragment needs is lost. I am making TimetableEntry keep the entry as a val. With that, the row's click listener can build TimetableEntryDialogFragment(item.entry, false, item.startTime?.toCalendar()) and show it on the activity's supportFragmentManager. I am casting context to FragmentActivity. Context is nullable here, so this assumes the adapter is always created with the hosting activity. I still need to check the callers. A missing startTime passes null as the date.

The dialog test should no longer construct the fragment directly. Instead it should launch with a timetable containing the activity, tap the row, and assert on the dialog that opens. That proves the path from the row to the dialog. The test also reopens the dialog after navigating to the group screen, so that flow should keep working.